The full-screen ad tests only initialize the SDK when it is not already initialized. If an earlier test in the same run left it initialized with a different app key, these tests run against the wrong station's configuration and give misleading results. They should always run with the "tunekast3-station" key, whatever earlier tests did.

Today setUp checks ChocolateCore.getInstance().isInitialized() and calls Chocolate.init(activity, "tunekast3-station") only when that is false. ChocolateCore is a static singleton, so any earlier test that initialized it with another key leaves it initialized. The check then skips our init, and the interstitial and rewarded tests quietly use someone else's key. Calling init again probably would not help, because the core likely considers itself already set up. The reliable fix is to swap the static "instance" field for a fresh ChocolateCore, built through its private no-arg constructor via reflection, using the setStatic helper from ChocolateInitTest. Then init runs with our key every time.

One edge case matters. An earlier test may have started an init that is still in progress. If I replace the instance mid-init, that background work could write into state we are about to depend on. So I first wait with AdServerLog.await until isInitializing() is false, then replace the instance, call init, and await isInitialized() as before. settle() and the cached-ad clearing stay the same. The test should confirm that setUp leaves the core initialized with the station key even when it runs after a test that used a different key.